In the anchor notice messages list, some rows lose their description text after scrolling. A row reused from a notice with no description stays blank even when the new notice has one. Long descriptions are also cut badly or can crash, because the shortened text does not match what is laid out. Each row should correctly show its own notice's description, shortened cleanly.

In the convert method of AnchorNoticeMsgProvider, tvContent gets t.description and is set to GONE when the description is empty. Nothing ever sets it back to VISIBLE. Rows are recycled, so a holder that once showed an empty notice keeps its content hidden for every later notice. The fix is to make the visibility explicit in both branches: GONE when empty, VISIBLE otherwise. That way each bind fully decides the state and does not depend on what the holder held before.

The deferred truncation has a second bug. It loops up to tvContent.maxLines and reads line start and end offsets from tvContent.layout, which is built from description. It then takes substrings of t.content. The two strings need not match, so the joined text can be wrong. If content is shorter than the offsets, substring throws. Taking the substring from t.description lines the offsets up with the laid-out text. I'm not touching the trimming of the last 7 characters or the "...查看详情" suffix.

Tests should bind a holder with an empty description and then a non-empty one, and check that the view is visible. They should also check that truncation of a long description builds its text from description, with no index errors.